Card settings such as the card counts, coin count, study-card values, card index, state, limit and mode are written through an int-specific preferences setter. The preferences helper is moving to one overloaded, type-neutral setter, with reads of int values under a shorter name, and every caller should follow. This card service should store its values through the unified setter. Nothing stored should change: same keys, same int values, and the observer still notified after each study-card write. Callers elsewhere are moved over in the same pass so the app keeps building.

Every setter in this card service writes an int through AppPreferences.setIntValue under a fixed key: "powerCard", "newPowerCard", "cartoonCard", "coinCnt", "studyCard", "studyCardGiven", "studyCardBuy", "cardIndex", "cardState", "cardLimit" and "cardMode". The study-card setters also call observer.notifyCardInfoUpdated() after writing. All of this is just plumbing; the only thing that needs to move is the name of the call.

The need comes from the preferences helper. I want one overloaded setValue that picks the storage type from the argument, so callers stop encoding the type in the method name. For reads, the two-argument getIntValue(key, default) form is going to getInt(key, default); I still need to check what the helper keeps for the single-argument getIntValue(key) reads, which some guide checks use. Whether setIntValue stays around as a deprecated alias or goes away also needs a look in the helper itself. Either way, I'd rather move every caller now than leave two spellings for the same write.

The one thing I have to get right is overload resolution. Every argument passed here is an int parameter, so setValue must resolve to the int overload and not to a long or Object variant. If it did, the value would be stored under a different type, and later int reads of the same key could fail or fall back to the default. The same applies at the other call sites: literals like 32 and 1, the retryCount field, and videoView.getCurrentPosition(). I'll confirm each of those has an int static type. The keys and the order of the notify calls stay as they are.

Beyond this file, the same rename has to reach every caller: the courseware subject cache, the homework type, the oral-eval default engine, the match and reading guide flags, the question-type dialog flag, the debug online mode and the video watch position. Where a two-argument read sits next to the write, it moves to getInt too. A test should write each card value through the service and read it back as an int under the same key with the same value. It should also check that the study-card setters still notify the observer.